Several methods in the monthly bill request code store a result in a local variable and return it on the very next line. These throwaway locals (sendMessage, emailWrapper, sign) add noise and trigger static-analysis warnings. Each method should return its value directly, with exactly the same behaviour, so the class reads cleanly and matches the tidy-up going on in the other request classes.

In MonthBillBusiness, the method that parses the response into SendMessage with Gson assigns it to sendMessage and then returns it. requsetMyNote and updateNoteEmail each build an EmailWrapper from responseInfo.getData() into emailWrapper and return it. getKey puts the upper-cased MD5Util.md5Password(generateKey()) result into sign and returns it. None of these locals is used again, logged or changed, so returning the expression directly cannot change what callers get.

I keep the null checks that throw ServerException(404, "not found") exactly where they are. I return each constructor or fromJson call straight away and keep the evaluation order, so exceptions from Gson or the wrapper constructors still go to the caller unchanged. I am not changing signatures or throws clauses, so callers need no edits. The same inlining is going on across the other request-business classes, and I keep the style consistent with them. Existing tests of these methods should still pass as they are. A check worth having is that updateNoteEmail and requsetMyNote still throw on a null response and otherwise wrap getData().